The field-visibility checks on tasks and projects have no tests. These are the checks that decide whether the planning view applies and whether scheduling and constraint fields appear. Their rules are not obvious: project concepts, the WBS table, manual versus automatic schedules and templates all change the answer. A refactor could quietly show or hide the wrong fields. I want tests that fix the expected answers for each of these cases, including what happens when no object is given, so that later changes to this area can be checked against them.

The visibility methods on emxTaskBase (isPlanningView, isVisibleForManualScheduling and isConstraintFieldVisible) take a request map and return a Boolean. Nothing in the visibility suite exercises them yet. The editability and table-processing suites are getting similar coverage for the cell checks and the route command. I'll add a nested PlanningAndSchedulingFields class to VisibilityTest. It builds a project and a top-level task through the shared Fixtures and calls each program method through f.invoke, so it goes down the same path the UI uses. It does not call the JPO directly.

For the planning view I want to pin these cases. A plain project with no table is not planning. The same project with PMCWBSPlanningViewTable is planning. A request that carries projectID, names an object id that does not exist and selects PMCWBSViewTable comes out false. A project moved into the Project Concept policy and state counts as planning even in the WBS view. A planning table with no objectId at all is false. Together these say that a concept or a non-WBS table means planning, but only when there is an object to look at.

For scheduling fields, the default auto schedule should show both the manual-scheduling and the constraint fields on the task, and the constraint field on the project. Once Project Schedule is set to Manual, both fields go hidden on the task, and the manual-scheduling field goes hidden on the project as well. A template is the tricky case. The manual-scheduling field stays visible there, but the constraint field on a template task is hidden. Finally, calling isConstraintFieldVisible with no objectId should raise FrameworkException and not quietly return false. The test asserts that exception, because it probably reflects the program failing to open a missing object.